The companies list test is flaky. After scrolling to item 9 it waits until the adapter count reaches 11, but a loading row can also produce that count. The search can then start before the second page has arrived. The test should start searching only once the real second page is displayed.

In ListsTest, the test waits for at least 10 items in `b.recview`, scrolls to position 9, and then waits for `getItemCount() == 11`. Only after that does it type "Acme" into `edtSearch`. The adapter probably appends a loading/footer row while the next page is fetched, so a count of 11 can mean ten items plus a spinner rather than the second page. If the search fires at that point, the page load still in flight can finish afterwards and mix its results with the filtered list. The later check for exactly one item without "Blue Clinic" then fails at random.

I'll keep the count check and also require that `getItemViewType(10)` equals 1. I believe 1 is the type for a real item row and not the loading row, but I should confirm this against the adapter's constants. Polling only the item type would not be enough, because reading position 10 before the count reaches 11 could throw. The `&&` short-circuit prevents that. I'll add a comment explaining why the extra condition exists. No production code changes.